In the detail chart for work progress (ChartDetailKemajuanPekerjaan), the array that holds the x-axis labels is named `branchz`. It actually holds item progress names, so anyone reading the code is misled into thinking it holds branches. The set-up of the red "Terlambat" colour array also declares the variable and assigns it in two separate steps for no reason. This is a naming and readability cleanup that matches similar tidy-ups in other chart screens. The chart should look and behave exactly as it does now, with the same labels, colours, grouping and axis bounds.

Right now the method builds two lists of BarEntry from mData. For each item it takes the green and red counts, treating an empty string as 0. It fills a String array sized to mData.size() with `data.getItemProgresName().trim()`. That array goes to an IndexAxisValueFormatter for the x-axis, and its length is multiplied by the group width to set the axis maximum. The name `branchz` looks copied from a branch-based chart. Here it is wrong and confusing, because the values are progress item names, not branches.

I'll rename it to `progresNames` at its declaration, at the assignment inside the loop, at the formatter call and at the axis-maximum calculation. Those four spots are the only uses I know of in this method, but I still need to check there is no other reference to `branchz` in the class. Since it is a local final array, a missed reference would only cause a compile error, not a silent behaviour change. For `color2`, I'll fold the separate declaration and assignment into one initialised declaration. It stays the same one-element array with Color.RED. I'm not touching the parsing, the `no`/`index` counters or the grouping spaces. Changing any of those would turn a pure cleanup into a behaviour change.

The same patterns turn up in sibling activities, such as split declare-then-assign variables and leftover copied names. I'm cleaning those in the same pass so the code stays consistent. No test is needed beyond a successful compile. A quick check should confirm the x-axis labels, the red bar colour and the axis maximum come out as before.